The repository and its Firestore callbacks pass the member-save status around as a `d0_2<Boolean>` and report results with `j(...)` and `i(...)`. Nobody reading the code can tell what that type is or which of the two calls sets the value directly and which posts it. The status plumbing should use the standard `MutableLiveData` type and its named setters, so the save flow can be read and maintained.

`saveMember` and `addMemberWithPackage` take a `d0_2<Boolean>` status holder, and `saveMember`, on the offline bail-out, calls `statusLiveData.j(Boolean.FALSE)`. The callbacks do the same: `PhotoUploadListener`, `MemberPhotoListener` and `StatusFailureListener` store that holder and call `j` or `i` on it. Where that type comes from is unclear. Judging by usage, `j` is the direct `setValue` and `i` is `postValue`. `StatusFailureListener` uses `i` only in its order-detail branches and `j` elsewhere, which fits that reading.

I'll swap the type for `androidx.lifecycle.MutableLiveData` everywhere it flows. That covers both repository signatures, the listener fields and constructors, and the local variables. I'll map `j` to `setValue` and `i` to `postValue`, keeping each call's delivery semantics instead of unifying on one. The repository, listeners and callers must change together, because the listeners hand the same object back into `saveMember` and `addMemberWithPackage`. Other callers and observers still need a look so the signatures line up.

`setValue` asserts the main thread. The offline path in `saveMember` and the Task callbacks probably run there, but that is worth confirming. A test should pin that an offline `saveMember` sets FALSE immediately, and that a failure listener yields FALSE.